The licence-check wizard's dongle branch (mode 2) no longer builds against the reworked dongle and licence-response API. Other wizards and pages that read licence content from the dongle have already moved to the new form. This wizard should match them, so the project compiles and every screen obtains licence content the same way.

In mode 2 the wizard builds its `KeyFactory2` with `getInstance(DongleProtocol.ALGORITHM)`. It attaches the client key with `setKey` on both the `SignedRequest` and the `LicenseResponse`, and reads the result with `response.toContent()`. The support request page and the new options list wizard reach the same objects through other spellings: `create(...)`, `sendRequest`/`readResponse`, `getLicenseContent`, `toLicenseContent`. Those callers now converge on `KeyFactory2.forKey(DongleProtocol.DEFAULT_KEY)`, `setClientKey`, `send` and `getContent`. The old names here probably no longer resolve, so this file has to follow.

I could add deprecated shims on `KeyFactory2` and the request and response classes to keep the old names alive. But the point is one consistent API across callers, so I update the call sites instead. Only the method names and the `KeyFactory2` argument change. The surrounding flow keeps its order and arguments: the random challenge, `protocol.send`, the `getSignature`/`Signature` step, and the `LicenseResponse(false)` construction. The other modes stay as they are. A test should pin down that this file compiles, and that in mode 2 it hands back the same content object the other wizards produce.